The billing API names things misleadingly. The global SKU mapper is fetched through a method called `getListener`, and it is stored under a field called "billing", though it maps SKUs and listens to nothing. `isSkuSupported` actually parses its argument as a JSON config and replaces the config on success. Integrators misread these names, so the public calls should say what they do (`getSkuMapper`, `applySkuConfig`) without changing behaviour.

Today `BillingProvider.getListener()` returns the `SkuMapper` held statically in `ProductDetails` via `setBilling`/`getBilling`. `AmazonPurchaseObserver`, `PurchaseUpdateHandler`, `GooglePlayBilling` and `AmazonBillingProvider` all call it to translate between local and store SKUs. In the observer, product data and purchase-update receipts fall back to the raw Amazon SKU when it is null. Otherwise they pass through `toLocalSku`. The name clashes with the real listeners around it (`PurchasingListener`, `ProductsListener`), and the `initialize` parameter is also called `listener`. `isSkuSupported(sku)` just forwards to `parseConfig`, so its name hides that it mutates state.

I'll rename consistently: the accessor becomes `getSkuMapper`, and the `ProductDetails` field and accessors become `skuMapper`/`setSkuMapper`/`getSkuMapper`. The `initialize` parameters become `skuMapper`, and `isSkuSupported` becomes `applySkuConfig(config)`. The logic stays untouched. The null checks and fallbacks remain identical, so the mapping behaviour doesn't move. Every call site across the providers must switch at once, and any remaining callers in files I haven't touched still need a look. Tests should pin down two cases. With a mapper set, local SKUs are reported; with none, raw store SKUs are reported. `applySkuConfig` should return false for null input or when no instance exists.